The receiver that removes the first bonded Bluetooth device still logs through our in-house Logger2/LogEntry wrapper. The rest of the setup app is moving its logging onto Flogger's GoogleLogger. This receiver should do the same, so that its warnings travel through one logging stack with the same class name and log-site metadata. It should look and behave the same as the files that have already been migrated.

Right now RemoveRemoteReceiver holds a static Logger2 named LOG2. It is built with forClassName, using a fixed class path that names RemoteDebugReceiver rather than this class, which its own comment calls the class name the log entries below refer to. When the Bluetooth adapter is missing, the code casts atWarning() to LogEntry, calls withLogSite with the method name "getBondedDevice", line 52 and "RemoteDebugReceiver.java", and then logs "Bluetooth adapter not available". I want to switch to Flogger's GoogleLogger using the same pattern as the other classes: forInjectedClassName in place of forClassName, GoogleLogger.Api casts in place of LogEntry, and withInjectedLogSite in place of withLogSite.

I'm keeping the injected class name and log-site arguments exactly as they are, even though they point at RemoteDebugReceiver. Changing them would alter what log consumers see, and that isn't the purpose of this work. I'm also keeping the field name LOG2 to keep the change small. Once this is done the receiver needs the GoogleLogger import. Any remaining imports of Logger2 or LogEntry still need a look, and so do the other receivers in this package. A test should check that a missing adapter still produces a warning with the same message and the same injected site, and that the code still goes on to the null-device path.